The server and client base classes each carry their own copy of the same "try successive ports until one binds" loop in initializeUniversal. Keep the existing behaviour, but have one shared place own the port search so both sides stay consistent and the logic is maintained once.

Right now Universal.initializeUniversal sets a try_again_port flag and loops. Each pass clears the flag and tries new ServerSocket(port). On IOException it sets the flag again and increments port. UniversalClient has the same loop, with a comment saying ports climb with no upper limit. Two copies can drift apart. The flag dance also hides a simple fact: the loop just returns the first socket that binds. I'll put a static helper in Utils that loops forever, returns the socket on success and increments on IOException. Both classes then call it and drop their java.io.IOException import.

The catch is that callers read port later, so after binding I have to set port from serverSocket.getLocalPort(). That keeps the field equal to the port actually bound. It matters because the port is probably announced to peers. The behaviour with no upper bound stays as it is. A test should occupy the starting port and check that the socket and the port field both land on a higher free port.